The view binding classes do not compile. They refer to layouts and ids through R.Layout2 and R.Id, but the generated R class uses lowercase nested classes, R.layout and R.id. Several of these files also import ViewBinding and the NonNull/Nullable annotations from packages that do not resolve. The bindings need to build against the standard generated resources and the AndroidX libraries, so that the screens using them can inflate again.

TitleListBinding inflates its layout through R.Layout2.titleListLayout. In bind, a labelled missingId block looks up four children in turn: the three RecyclerViews titleListFirst, titleListSecond and titleListThird, and the TitleBarView titleListTitleBar. Each id is read from R.Id. The generated resource class exposes nested classes named layout and id, so none of these references resolve. The fix is to point each reference at R.layout and R.id and keep the resource names as they are. The same casing fault appears in the sibling binding classes, such as HeaderBinding, ListItemBinding4 and SimpleTextBinding, so I correct them together.

Some siblings also import viewbinding.ViewBinding, viewbinding.ViewBindings and support.NonNull/Nullable. Those imports have to move to androidx.viewbinding and androidx.annotation. The imports of this file probably need the same check. I also still need to confirm that names like titleListLayout match the real layout files.

Behaviour should otherwise stay the same. Inflation still passes false, then adds the view to the parent only when attachToParent is true. A null parent with attachToParent true still throws. The id stored before each break still names the missing view in the error. A test should inflate each binding and confirm that bind fails on a root that lacks a child, with that child's id named in the message.